The ad-delay timer's finish handling passes bare integers to Android APIs. It hides the loading view with 8 and launches the home screen from the splash with the intent flag 67108864. Nobody can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. Replace them with the framework's named constants so the intent is readable, without changing any behaviour.

In AdDelayTimer's finish switch, the branches for FavoriteSkinActivity and SkinActivity call setVisibility(8) on adLoadingView. The splash branch builds an Intent to HomeActivity and calls setFlags(67108864) before starting it. The value 8 is View.GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using View.GONE needs an android.view.View import, and Intent is already imported. The same cleanup is happening across the codebase: resource IDs become R references, and other literals such as toast durations and layout params become named constants. So this file should follow that convention. I'm using the framework constants themselves, not local aliases, because they already exist, are standard, and compile to the same values.

Behaviour must stay exactly the same. setFlags still replaces any flags the intent has, as the comment notes, so I'm keeping setFlags and not switching to addFlags. The null-provider getClass() calls and the ordering that finishes the splash only after starting HomeActivity also stay as they are. A test only needs to pin the observable effects. After the timer finishes in the skin screens, the loading view's visibility is GONE. The intent started from the splash targets HomeActivity and its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP.